Several private helpers in CopyDocumentItem, namely extractObjects, copyResources and the substitute overload that also expands regex group references, take three parameters named varNames, tableName and varValues. These names do not describe what is passed. The values are positional arguments, a single string holding all arguments, and variables, and they are handed on unchanged to the plain substitute routine. Anyone reading these methods is misled about what each value means. The helpers should use parameter names that state their real roles, and behaviour should stay exactly as it is.

Today extractObjects, copyResources and the five-argument substitute each accept a String array, a String and another String array, named varNames, tableName and varValues. None of these methods looks inside the values. They pass them, in the same order, to the four-argument substitute: for toDir, baseName and extension in extractObjects, for the resource pattern in copyResources, and through the five-argument overload for copyTo and referenceAs. The five-argument version then expands "$n" and "$$" against the regex matches. The names are therefore the only thing telling a reader what the values are, and they are wrong.

The cause is naming only. The first array is the positional arguments, the middle string is all of the arguments joined into one value, and the last array is the variables. Calling them "names", "table" and "values" suggests a lookup table of variable names and values, which is not what the substitution does. I am renaming them to args, allArgs and vars throughout. That probably lines up with how the four-argument substitute and the callers already think of these values, but I still need to check those.

I am leaving the parameter order and types alone. I am also not introducing a small holder object to bundle the three values. That would be a tidier signature, but it would touch every call site and the core substitute method, which is more than a clarity fix needs. A pure rename keeps every call and every result identical, so the risk is close to zero. It also keeps the private signatures easy to compare against the four-argument overload.

The rename has to be consistent inside each method body. Every use of the old names has to become the new one. That covers the resolve call for toDirFile, the baseName and extension substitutions, the pattern substitution done before the case-insensitive compile, and both the copyTo and referenceAs paths. In the five-argument overload it also covers the delegation to the four-argument substitute before the '$' check. No edge cases change. The empty-extension check, the stripping of the extension from baseName and the early return when no '$' is present all stay as they are. Because the methods are private, no other file needs to change. I still need to confirm that the callers of extractObjects and copyResources pass values in the same order as the new names imply.

No new test is needed for behaviour, since nothing observable changes. The existing tests for extraction and resource copying should pass unchanged, and the file must compile. If any test covers extraction, it is worth making sure that one where toDir, baseName or copyTo depend on both an argument and a variable still produces the same paths.